Each test class ends a debug launch in its own way. One helper polls for only about ten seconds and then removes the launch whether or not it has ended, another has its own timeout, and a third lives in Fixture. Tests should share one way to end a launch (debugger and simulator) that waits reliably, fails clearly when the launch does not end, and then removes it from the launch manager.

JcopFixture already has end(Process), which destroys the simulator process forcibly and waits for it, and it has the shared await(description, condition) helper. Launch teardown is written three times elsewhere. ShellLaunchTest.end loops up to 100 times at 100 ms and then calls removeLaunch even if the launch has not ended. MemInfoViewTest inlines terminate, its private await and removeLaunch. Fixture.end already uses JcopFixture.await. I am adding an end(ILaunch) overload next to end(Process) so the operation lives in one place: a null launch is ignored, then terminate, await "the launch to end" on isTerminated, then removeLaunch through DebugPlugin.

The callers have to change too. Fixture's copy goes away. ShellLaunchTest drops its private end and calls JcopFixture.end explicitly. In the real-card test the target probably removes its own launch at once, so that test should not keep the launch or try to end it. MemInfoViewTest drops its private await, using JcopFixture.await with descriptions. The existing launch tests then end their launches through this shared teardown.